On the add-friend/profile page, the "send message" action does nothing: its sendMessage handler has an empty body. Tapping it should open a one-to-one chat with the viewed user, titled with their nickname, and close the profile page so the user lands in the conversation.

Right now sendMessage in AddFriendActivity has an empty body, so the button is dead. The page already holds userId and the loaded timUserProfile. The other entry points I'm wiring up at the same time (ContactsFragment.openChat, SelectedContactActivity and PickGroupActivity.openGroupChat) all go through ChatActivity.getIntent with a ChatInfo. I'll follow that same pattern: build a ChatInfo with type 1 for a single chat, userId as the id, and the profile nickname as the chat name, then start ChatActivity with TYPE_CHAT_FRIEND. ContactsFragment currently routes back into this activity to open a chat, and I'm changing that too, so this page is no longer a stop on the way to a chat.

After starting the chat I call finish(), so pressing back doesn't return to the profile page. One edge case: timUserProfile may still be null if the profile hasn't loaded yet. That needs a look, or the button should only be reachable after loading. A test should tap send-message for a friend and check that the next started activity is ChatActivity with the right id, name and type, and that AddFriendActivity is finishing.